The Qibla screen's vibration feedback depends on a project helper in the ui.outline package instead of the Android platform vibration API. That helper is being dropped or may not be available, so the fragment should build its one-shot vibration directly from the platform, keeping the same 500 ms duration. The fragment must no longer depend on the helper.

In the vibration routine of QiblaFragment, there are three branches. On API S and above it gets a VibratorManager and vibrates its defaultVibrator. On O up to S it gets a Vibrator. Below O it takes a separate legacy path. Both modern branches build their effect through VibrationHelper.oneShot(500L). I want to build it with VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE) instead. Both branches run only on API O or higher, which is where createOneShot exists, so the SDK_INT guards already cover the call. The pre-O branch does not touch the helper, so I leave it alone.

I'm choosing DEFAULT_AMPLITUDE because it is probably what the helper passed. Whether it did still needs a check, so the device feel stays the same. The ui.outline.VibrationHelper import goes away and android.os.VibrationEffect takes its place. I also need to search the project for any other callers of the helper before it can be deleted. A test should show that on O and on S devices a single 500 ms vibration fires at default amplitude, and that the pre-O branch still runs without crashing.